In the navigation host, system back handling, including predictive back gestures, turns on or off based on the wrong list. Today it follows the navigator's in-progress transitions instead of the actual back stack. So back can be disabled on a screen that has somewhere to go back to, or enabled when there is nothing to pop, depending on animation timing. Back handling should be active exactly when the back stack holds more than one entry. The predictive-back progress and seek behaviour should track that same back stack, so gestures behave predictably.

Right now the composable collects `composeNavigator.getState().transitionsInProgress` as state and uses it for three things. It computes `backEnabled` as the list size being greater than one. It passes the list to the `BackProgressHandler` and the `BackProgressSeekEffect` it builds. It keys both that handler's remember and the `BackProgressSeekEffect` remember on it through `$composer.changed`. Transitions in progress are a transient set that only holds entries while animations run, so their size says nothing reliable about whether there is an entry to pop. That is why back enablement flickers or goes wrong.

The fix is to collect `composeNavigator.getState().backStack` instead and use that one state everywhere the transitions state was used. That covers the enabled check, the handler construction and its change key, and the seek effect construction and its change key. I keep a single collected state rather than collecting both. Mixing them would let the enabled flag and the handler disagree about which entry is current. It would also add an extra remember slot, and the existing comments warn that slots must keep their order across recompositions.

The slot structure stays the same. The `collectStateAsState` call remains in the same position, the non-short-circuit `|` still consumes both `changed` slots, and the rememberedValue/updateRememberedValue pairs are untouched. Only the object being read differs. The size rule stays "more than one", so empty and single-entry stacks keep back off. The handler and seek effect now receive the back stack state, so whatever they do with that parameter probably assumes back-stack contents. `BackProgressHandler` and `BackProgressSeekEffect` still need a look to confirm they read the last entries as the current and previous destinations, not as transitioning ones.

Tests should cover a few cases. With one destination, back is disabled. After navigating to a second destination and letting transitions settle, back is enabled even though no transition is in progress. During a predictive back gesture, seeking targets the entry below the top of the back stack. Recomposing without stack changes should reuse the remembered handler.